The ad layer's types have misleading names. The ad-network enum is called PermissionMode. The interstitial preload coroutine in AdmobInterstitialLoader is called CharTypeConverter. Related ad interfaces carry consent or permission names. Rename them so the names say what each type does, and keep behaviour unchanged.

Today AdmobInterstitialLoader's getMode returns PermissionMode.ADMOB, even though the value names the ad network behind a source rather than any permission. Its preload path launches a coroutine on the main dispatcher through a class called CharTypeConverter, a name unrelated to loading an interstitial. The same mismatch runs through the package. InterstitialSource extends ConsentDialog, AppOpenAdManager implements PermissionHandler, and PlacementAd's group type is ByteTypeConverter. I'm renaming the enum to MediationProvider, the coroutine to PreloadInterstitialCoroutine, and the interfaces to FullScreenAdSource, AppOpenSource and AdGroup.

I keep this to renames only. The launch arguments stay as they are: null, 0 and 3. The job-null guard and the enabled check also stay. Because BannerSource, NativeSource and InterstitialSource declare getMode, every implementer has to change in step, including the no-op sources that return DEFAULT. Any switch on the enum probably needs a look too. A test should check that each source still reports ADMOB or DEFAULT as before, and that preload still starts only one job while enabled.